Queued certificate records call the password field "subject" and the label "storage metadata", and the field positions are bare slot numbers. Samsung, Sony and keystore code passes "subject" wherever a password is expected, which misleads readers. Names should say what each field holds.

In the Samsung installer, pending entries are installed through `addCertificate` or handed to `Pkcs12Parser.launchInstaller`, and both calls pass `certMetaData.getSubject()`. The nearby comment already says the installer gets "the entry's alias and password". So the value read as "subject" is probably the PKCS#12 password. The store's Javadoc names it the same way: position 4 holds "subject" and is written by `encodeRecord`. Sony's code does this too, calling `CertificateUtils.parseMetadata(bytes, getSubject())` while its comment speaks of "bytes and password".

I treat this as a rename only, not a change in behaviour. In `PendingCertificateStore`, the `SLOT_n` constants become named field constants, the parameters become `password` and `label`, and the accessor becomes `getPassword()`. The record layout and index order stay as they are, so records already queued still decode. Every caller moves to `getPassword()`: Samsung's two calls, Sony's three, and the keystore processor. I still need to check any remaining callers and the accessor in files I have not yet changed. A test should encode a record with distinct password and label values, decode it, and confirm `getPassword()` and `getLabel()` each return the right value at positions 4 and 5.